Tapping 检查更新 in Settings does nothing useful today. The update service and its download task declare their methods native with no implementation behind them, so no version check, download or install ever happens. I want the normal flow to work end to end. The service asks the server for the latest version, or takes the reply the start screen already has. If the server has a newer version, the update screen shows its name and log. Commit downloads the package with progress shown, checks the downloaded file against the size the server reported, and hands it to the system installer.

Right now every method on Service_update that matters is declared native with no body: get_progress, get_state, the two version getters, onBind, onStartCommand, onCreate, onUnbind, onDestroy, onChange, setOnChangetListener, download, cancel, check_version, change_state and verifi. AsyncTask_update has the same problem, and Activity_update has empty onCreate, onChange, setContent and onClick. The fields are already there (_state, _progress, _current_version, _web_version, _manager, _notify, _task, _listener, _tag, _instance), and so is the static _handler, which depends on _instance. The pieces exist, but nothing connects them. I mean to write all of these in plain Java and keep the existing shape.

The service starts with onCreate. It sets _instance, builds _current_version from the installed package and gets the NotificationManager. In onStartCommand I read a "reply" extra. If the start screen already holds the server's version reply, I post it to _handler as CHECK_SUCCESSFUL and skip a second request. If there is no reply, I call check_version, except while a check or a download is already running. That way a second tap on 检查更新 does not start a second request or restart a download. The intent can be null, so I guard for that, and I return START_NOT_STICKY because a restarted update service with no context is pointless. check_version sets CHECKING and posts "app/checkVersion" through HttpUtil.post, which routes the result to CHECK_SUCCESSFUL or CHECK_FAILED. Parsing the reply into NEED, NONEED or DISCONNECT and opening Activity_update probably belongs to the handler's existing code. I need to look at that before relying on it.

The download writes into the cache dir as "update_" plus the versionCode plus ".apk". The download URL from the server is relative, so I pass it through SNHttp.resolveUrl. The task reports back through onChange with four keys. On "progress" I update the notification and pass the value on to the screen. On "download" I verify if there is a file and set FAILED if not. On "cancel" I clear the notification. On "verify" I either install or set FAILED. Install means an ACTION_VIEW intent with the package-archive MIME type and FLAG_ACTIVITY_NEW_TASK, since it starts from a Service, followed by stopSelf.

For verification I compare the file size with the server's fileSize, and a fileSize of zero or less means the server did not give one, so I skip the comparison. I run the check on Thread_update, which calls back into is_verified, rather than inline on the main thread. That keeps file work off the UI thread.

I do not use a bound service. onBind returns null, and the screen reaches the service through get_instance and setOnChangetListener. onUnbind clears _listener so a closed screen is not called again, and tell skips a null listener. Every state change goes through change_state, which notifies the screen with "state". onDestroy cancels any running task and its notification. cancel stops the task, sets CANCEL and stops the service.

The same work also has to cover AsyncTask_update's body, Thread_update, and Activity_update's layout, text and buttons. Commit should only be enabled in NEED or FAILED. The tests should pin down two things. First, only a strictly higher versionCode leads to NEED and opens the screen. A state-0 reply gives NONEED, and an unreadable reply gives DISCONNECT. Second, the full path from Settings should end in INSTALL with progress at 100, an install intent of the right type, and a file of exactly the advertised 20000 bytes.